When a receipt or result screen's Home button returns to MainActivity, Home is not brought back and the account details are not reloaded. A second PIN change then fails because the app still remembers the old PIN, and the balance used to check the next scratch card is stale. Returning Home should reselect the Home tab and refresh the details. The tests should cover that return path the way the system delivers it.

Today the shared test base's home() builds MainActivity, waits for details, and keeps only the activity. Tests that come back from a screen use awaitNext(MainActivity.class). That only checks that an intent was started. It never delivers the intent to the running MainActivity. The return uses SINGLE_TOP | CLEAR_TOP, so the real system hands the intent to the existing instance's onNewIntent instead of creating a new one. MainActivity has no onNewIntent yet, so nothing reselects Home or reloads the account. ChangepasswordActivity also updates the prefs but not UserInfo.pin, so a second change checks against the stale PIN. I am adding onNewIntent, which sets the bottom navigation to R.id.home, and UserInfo.pin = newp.

In the test base I keep the ActivityController from home() in a static field, so a new helper can feed the intent to that same instance, as the system does, rather than building a fresh activity. The helper waits for the next started activity and asserts that it targets MainActivity and carries both flags. It calls newIntent, idles the main looper, and returns the activity. Tests should pin down three things. First, the selected item is home after the receipt's Home button. Second, the next card is checked against the lowered balance of 380. Third, a second PIN change from the new PIN succeeds. One side question needs a separate look: a history text assertion now expects "1 GB 1".